The injection method on this base fragment repeats the same long cast-and-lookup expression for the translations dependency in each of its three fragment branches. That makes it hard to read and easy to get out of step. The branches should share one lookup while each fragment keeps receiving the same dependency.

Today, once `injected` is set to true, the method checks whether `this` is a TvVodMainFragment, a TvRecordsFragment or a TvMainSettingsFragment. In each branch it repeats the full chain: cast `vllQqtAip8()` to dG2fc5Miae, go through `afTFiDhiMN.ov5m2LLI9e.get()`, cast the result to XZQEV87HdY, and assign it to a field. The fields are `sectionsCallbacks`, `transitionController` and `translationsRepository`. The expression is identical three times, so any change to the lookup has to be made in three places.

I'll resolve it once into a local named for what it holds, translations, and assign that local in each branch. One behaviour difference matters. The lookup now runs before the instanceof checks, so a fragment that matches none of the three branches still triggers `get()` and the casts. I should probably confirm the provider has no side effects that make this unwanted. The field assignments stay as they are. A test should check that each of the three fragment types still gets the provider's instance in its field.